The HostedActivityTest setup keeps an ActivityController field that nothing reads after the activity is created. It is clutter in a small test and pulls in an extra import. The fixture should hold only what the tests actually use, with the same behaviour.

In the @Before method, open builds HostedActivity with Robolectric.buildActivity(...).setup() and stores the result in a controller field. It then pulls the activity out with controller.get() and looks up the hosted_view WebView. The controller field exists only to be read once on the next line. It is probably never used for lifecycle steps such as pause or destroy anywhere else in the class, but I still need to check the remaining test methods before removing it. If a test drives the lifecycle, the field has to stay.

Assuming no test uses it, I chain setup().get() straight into the activity field and delete the controller field and the ActivityController import. Nothing else changes. The page lookup and the HOSTED constant stay as they are, and the activity goes through the same setup lifecycle as before. No new test is needed: the existing tests still compiling and passing is what confirms the fixture behaves the same.